The chapter card binder doesn't line up with the rest of the app. Card rows show the wrong value in the description line. The fragment check reads the wrong flag. Images on the test-set item and the card image scaling go through calls that don't fit the card model. Background colours are fetched through an unclear helper instead of the standard support-library colour lookup. The click tracking reads the wrong fields. Please make the binder use the card, section and tracking model as they actually are, so chapter lists build and show correct text, icons and images.

Today the binder fills each study card row from fields that don't match what a card carries. The description line gets card.isValid, which is not descriptive text. The fragment icon in status cases 1 and 2 is decided by card.isFragmented. The image is adjusted through AppUtils.applyImageState with card.imageState. On the test-set item, the first card's picture goes through card.imageData and setImageData on the CroppableImageView. The click tracking reads card.getOptions as a card id and the .id of the ScreenName and UserAction values. I want every one of these reads to point at the real model: card.description, card.isStay, card.scaleType with AppUtils.setScaleTypeFor, card.imageUrl with loadFromUrl, card.id, and the .code of the tracking enums. The chapter fragment is being moved to listedChapter.name and section.isTestSet at the same time, so the binder should read the same names.

The background colours are a separate issue. Every status case, and the test-set item, fetches R.color.white or R.color.semitransparentWhite through g.g.f.a.a, a name whose meaning is unclear. ContextCompat.getColor takes the same context and resource id and is the standard lookup. The fragment and the test-set intro screen are moving to it too, so the three stay consistent. The colour ids and the context source, fragment.getAppContext(), don't change.

The status switch itself stays as it is. Case 1 still falls through into case 2, so the statusImage choice in case 1 is overwritten there, and only its overlayView change survives. Case 3 still clears the click listener and shows the lock image without setting statusImage visibility. Unhandled codes still get no listener and keep the layout's defaults. I'm only swapping the flag that picks between the frag icon and the other branch. I'm not reshaping the control flow, because the comments describe the current behaviour and I don't want to change it by accident.

The tracking branch condition changes from !section.isCardSection to section.isTestSet. This is probably equivalent in practice, since the fragment is moving to isTestSet to choose bindTestSet over bindCards. The comment above it should still hold. I should still check that no section can be neither a card section nor a test set, because that case would now take the card branch. TrackingGate.getInstance() becomes TrackingGate.isTrackingEnabled(). In both branches the computed values stay unused locals and the call's result is ignored, so this only keeps the binder referencing a method that exists. The null-card guard on the test-set item keeps its shape: a null first card, or one with a null imageUrl, leaves the default image.

The shared helpers now live in a Kotlin file exposed to Java under the AppUtils name. So AppUtils.loadCardImage, setCardTypeIcon and setScaleTypeFor must keep matching signatures there, and I still need to confirm each one. The Card and Section classes need description, isStay, scaleType, imageUrl, id and isTestSet. The ScreenName and UserAction enums need a code field. TestSetIntroActivity is being moved to studyCard.countInSection and testSetInfo.testDesc, which fits the same model.

A test should bind a card with a known description and check that the description text matches. It should bind statuses 1 and 2 with isStay true and false and check the status image resource and visibility. It should check the background colour for each status and the test-set item. For the test-set item, it should confirm that an imageUrl triggers loading and that a null card or a null URL leaves the default image and gives a tap that does nothing.